The login-success screen refers to its layout by a raw numeric resource ID. Its toolbar is set up through unclear one-letter action bar calls, d, b and c. The code should be readable and maintainable, and it should keep working if resource IDs shift. The screen's behaviour must stay the same.

In LoginSuccessActivity, the @ContentView annotation carries the literal 2130903074 as the layout. setupToolbar calls getSupportActionBar().d(true), .b(true) and .c(false). A bare integer breaks silently whenever resources are regenerated, because nothing ties it to a real layout. The single-letter calls hide what the toolbar is meant to do. Sibling activities such as LevelCourseActivity, CommentActivity and ReplyActivity have the same pattern and are being converted the same way, so this file should match them.

I'll reference R.layout.activity_login_success, which probably is the layout the number stood for. That needs a check in the resources before I rely on it. I'll map d, b and c to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), keeping the sibling files' mapping and the same boolean values.

The result should behave the same. A test, or a manual check, should confirm that the right layout inflates, the skip_button injects, the up arrow shows, and no title is displayed.